The meme creator's names hide what the code does. The view model exposes `messageState` and `postMessage`, but they hold and cancel the meme-generation coroutine and have nothing to do with messages. `LaunchGenerateMemeJob` and `ShowInAppReviewJob` also read as job launchers when they just generate the preview and request an in-app review. I want these renamed so the creator screen reads plainly and newcomers are not misled. Behaviour should stay exactly as it is now.

Today `MemeCreatorViewModel` keeps a `mutableStateOf<Job?>` called `messageState`, and `postMessage(message)` cancels that job with the string as its cancellation reason. The creator screen calls `postMessage("Restarted")` before storing a fresh launch of `LaunchGenerateMemeJob` into `messageState`. It calls `postMessage("Preview closed")` when the preview closes. So the "message" is really a cancellation reason and the state is the generation job. I'll rename them to `generateJob` and `cancelGenerating(reason)`, and fix the KDoc to match. I'll rename the two callable classes to `GenerateMemePreview` and `RequestInAppReview`, since they are suspend invokables, not jobs.

This is a pure rename. The cancel-then-relaunch order in `onDone`, the reason strings, and the null-safe cancel when no job is set all stay the same. I considered folding the cancel-and-launch into one view-model method, but that changes structure, and I want this to stay a rename only. The rename touches this screen's imports and call sites, the view model, and the two class declarations. Anything else that references the old names probably needs updating too, so I'll search the project. No new test is strictly needed. An existing test, if any, should still confirm that restarting cancels the previous job with "Restarted" and that closing clears `image`.